The recommendations repository still builds results with ApiResult.Success and ApiResult.Error. Its success and failure results have to use the ApiResult variant names that the other repositories and screens now use. Without that, the project does not compile consistently and callers cannot match on the results the same way.

Right now the recommendations fetch wraps the grouped products from recommendationsMapper.groupProductsByPlacement in ApiResult.Success. Any Throwable is logged with Logger.error and mapped to ApiResult.Error. An IOException gets the generic "Api error on request" message. An HttpException gets the status code plus the error body, which is read once and passed twice to ErrorResponse. Anything else gets an empty ErrorResponse. The sealed result type now uses SuccessResult, ErrorResult and EmptyResult, and the screens already match on those names. So this file has to switch to SuccessResult and ErrorResult, and nothing else about it should change.

I'm keeping the mapping logic exactly as it is, including the positional ErrorResponse arguments. The credit options repository uses named parameters, and those names are changing too. Staying positional here avoids depending on those names, but I still need to check the argument order against the current constructor. A test should check that each exception type still produces ErrorResult with the same ErrorResponse contents, and that a mapper failure also ends up as ErrorResult.